RadiusPaddingPreprocessor no longer compiles: the elements that `plotChartView.getYAxisList()` returns are no longer the `YAxis` type that its loops expect. The padding calculations over y-axes need to build again against the current axis type, with the same behaviour as before.

Two methods in RadiusPaddingPreprocessor each walk `plotChartView.getYAxisList()` with a `YAxis` loop variable. In that loop they skip disabled axes, read `getAxisId()`, and in the first loop also read `axisRange`. The element type of that list is now `YAxis2`, so the enhanced-for declarations no longer type-check. ShapePaddingPreprocessor has the same two loops and needs the same fix.

The smallest fix is to declare the loop variable as `YAxis2` and import it. The loop bodies stay as they are, provided `YAxis2` exposes `isEnabled()`, `getAxisId()` and `axisRange` with the same meaning. I still need to check that. Casting each element back to `YAxis` would hide the mismatch and could fail at runtime, so I won't do that. I'll leave the existing `YAxis` import in place in case other code in the file still uses it. A test should check that the padding computed for enabled axes stays the same and that disabled axes are still skipped.